The comparison-table test and the season-and-age table test do more than check what the app puts in its tables. After reading the data, they fake finger drags on the SmartTable view and assert exact scroll offsets. The disease-control test even reads a private table-height method by reflection. Those checks test the third-party table library's gesture and layout handling rather than our app, and they break whenever that library's internals or test-time layout change. The tests should check only the rows and columns the app supplies, with names that say so.

Today the identify test's comparison case opens the comparison through a `compare` helper, which returns the SmartTable view. The test then pulls its TableData with `SickTest.tableData` and checks the row count, the 13 columns and the values in columns 0, 2 and 12. After that it calls `SickTest.drag` three times. It asserts that the horizontal scroll stops at 4500 minus the view width, that the vertical scroll stays at 0, and that a large reverse drag brings it back to 0. The disease-control test does the same thing in the vertical direction. It reflects into SmartTable's private `tableHeight`, drags far upward, and asserts the scroll offset against that height.

The trouble is that none of those scroll assertions concern the app. The content assertions already prove that the activities hand the right data to the table. The drag checks depend on several things outside our control: the library's touch handling, the 4500 px total column width hard-coded in the assertion, the view sizes that layout gives under the test runner, and a private method name. Any library upgrade or layout tweak could break them, and the fault would not be ours. I could try to make the drags sturdier, for example by computing widths instead of using 4500. That would still pin down library behavior, so I'd rather drop the drag checks.

Once the drags are gone, no caller needs the SmartTable view itself. So `compare` can return the TableData directly by calling `SickTest.tableData` inside. It now declares `throws Exception`, because the reflective field read can throw. The own-list test currently wraps `compare(own)` in `SickTest.tableData`, and that call becomes plain `column(compare(own), 0)`. The test names that promise dragging to the last column or last row get shortened to describe what the tests still check.

Other things have to go too. `SickTest.drag` and its MotionEvent import have no remaining users, so they should be removed. In the defence test, the SmartTable import, the reflection `Method` import and `assertTrue` all become unused. The SmartTable import in the identify test goes for the same reason. `SickTest.tableData` stays, since both tests still read the data through it. I should check that nothing else in the test sources calls `drag` before deleting it.

What the tests should keep pinning down is unchanged. The comparison has one row per picked disease, 13 columns, and the expected names, seasons and diagnosis methods. Picking a disease from the own list produces a comparison containing just that disease. The season-and-age table has 3 columns and "猪瘟" as its first cell. The activity must also still not be finishing when the comparison opens.